The PlatformManager class and several interstitial views have redundant casts and boxing. Examples are Float.valueOf wrapped around a float that is already a float, (int) applied to an int literal, (AdlibManagerCore) applied to a parameter already declared as that type, and (View) applied to image views before they go to destroyView. These add noise, set off IDE and lint warnings, and make readers wonder whether the conversion matters. Clean them up so the code says only what it needs to, with no change in behaviour.

In pxToDp, m.density is already a float, so Float.valueOf boxes it and then it is unboxed straight back. In roundedBackground, dpToPx gets (int)7 where 7 is already an int. In showStartDialog, the core parameter is declared as AdlibManagerCore, yet it is cast to that same type when passed to isCurrentCore and to the InterstitialDialogRequest constructor. The interstitial classes cast imageView to View before calling destroyView. All of these casts are redundant, and dropping them should leave the compiled behaviour unchanged.

I leave the ((AdlibManager)core).requestNextPage() cast alone. That one is a downcast to a narrower type and is needed to reach requestNextPage, so it is not redundant. For the destroyView call sites, I still need to confirm that imageView's declared type in each class is a View subtype. I also need to check that destroyView has no overloads that would pick a different target once the cast is gone. Because those classes compile against PlatformManager, their edits belong with the PlatformManager edits. If (View) was the only use of the View import in any of those files, that import probably becomes unused and should go too.

Edge cases are small. pxToDp still truncates rather than rounds, as its comment says, and the float division path does not change. roundedBackground keeps its 7dp radius. A test should pin pxToDp's result for a known density, for example 15px at density 2.0 giving 7. It should also check that showStartDialog and start-ad requests still follow the same isCurrentCore gating, which a compile plus existing tests should cover.